Many list screens decide whether pull-to-load-more stays enabled by comparing the returned row count against a hard-coded 10. The page size should be defined in one shared place, so that changing it cannot leave some screens misjudging the last page.

Today MachineRequstActivity treats a response as the last page when its content is null or holds fewer than 10 items, and then disables pull-load on xlistView. Otherwise it enables it. The same literal 10 appears in many other list screens: MachineLogActivity, SupplierActivity, CameraActivity, NoteActivity, the MaterialListActivity base, FragmentProject and others. If the request page size ever changes, each of these checks has to be found and edited, and any one that is missed would either stop paging too early or keep offering a load-more that returns nothing.

I'll put the value into a single constant in com.quavivex.base.AppConst and import it wherever the check lives. I'm keeping each screen's existing null and less-than logic exactly as it is. A shared helper would change more structure than this needs. The request objects probably also send a page size, and that should still be checked so it uses the same constant. A test should confirm that a full page keeps load-more enabled and a short or null page disables it.